The Mestari screen's intro item shows the wrong thing: a thin outline-colored bordered block holding a chip row, where the Mestari intro text should appear inside an outlined info card like the other cards. It should show that intro card so the screen reads correctly.

When this item runs, ButtonLabelLambda calls ScreenComposables.divider. It passes a 0.5-wide border in the scheme's outline color and ScreensKt.chipRowContent as the content. That is the wrong component with the wrong content. The intro text already lives in this same class as the tag-4 variant. So I call ScreenComposables.infoCard with null, null and 0L, and set the default mask to 7 so those three defaults apply. The content is a composable lambda wrapping new ButtonLabelLambda(4), and the flags stay 3072. I am not fixing this by restyling divider. infoCard is already the card used for other outlined content, such as quiz results, and it probably reads its own colors, so I drop the explicit outline consume.

A related tag mix-up sits nearby. The restart scope of ScreensKt.sectionHeader builds new ButtonLabelLambda(changed, 5, title), but that class is not its restart lambda. I move it to StringRestart and add a case 5 there that calls sectionHeader with the held text and changed | 1. A test should check that the item renders the intro text inside an outlined card. It should also check that recomposing a section header redraws it with its title.